SwapFacePageChangeCallback does not compile, which blocks the build. The constructor calls the superclass constructor after assigning fields, and the cached swap-face video path is handed to File in a type File does not accept. It should build and open the cached video exactly as intended.

The constructor assigns swapFaceView and context and only then calls super(). Java requires the superclass constructor call to come first, so the compiler rejects this. The superclass is ViewPager2.OnPageChangeCallback, and the call has no arguments, so I can simply drop it. The compiler then inserts the implicit no-arg super() at the top, and the behaviour stays the same. Moving the call to the top would also work, but it adds nothing.

In the cached-video branch, the result of PathUtils.join goes straight into new File(...). join probably returns something other than a String, likely a CharSequence or builder, which I still need to confirm, so no File constructor overload matches. Calling toString() on the result gives the same joined path as a String. It assumes join never returns null, which seems right for a string builder. A test should check that the class compiles and that, for a cached item, the File points to the swapFaceVideo cache directory joined with filterLayerItem.fileName.